On the current appointment detail screen, when the detail response cannot be read as an appointment, the pay buttons stay visible. Tapping pay before the detail has loaded (after the loading view is cancelled with back) crashes the screen. In both cases the buttons should do nothing or be hidden, the way they are after a request error.

Right now getAppointmentDetailFinish parses the "data" object with JSonUtils.parseObjectWithoutException. On success it calls refreshUI. On failure it only logs, so the fields keep their layout text and layout_btn stays visible. payAppointment then dereferences mAppointmentDetail right away through getCard_delete(). If the user cancels the loading view with back and taps pay before any reply arrives, or after a reply that did not parse, mAppointmentDetail is null and the tap throws. I'll hide layout_btn in the failure branch so it matches the request-error case. I'll also put a null guard at the top of payAppointment, because the buttons can still be tapped before the reply comes. I'm not disabling the buttons up front, since I'd rather keep the existing layout and refresh path as they are.

Tests should check two things. A detail whose fields fail to parse leaves layout_btn GONE. A pay tap while the server reply is still held back, after the dialog is cancelled, starts no activity.